The dependency-injection root component no longer matches the interfaces and factories it is meant to implement. The activity-level component it creates, the view-model accessors and the inject methods use names that differ from the declared interface. Several provider fields are typed with unclear names, while the network factories they feed now take retrofit2.Retrofit. The result is code that does not compile and screens that cannot be injected. Bring the component back in line so every declared method is implemented. Screens also need one shared ViewModelProvider.Factory covering every view model the component provides, instead of one accessor per view model.

DaggerAppComponent builds a root graph and hands out a child through createSubcomponent(ToastModule). That method checks the module for null and returns a SubComponentImpl, typed as SubComponent. The component interface in the di.module package is becoming ActivityComponent. Its methods are inject(...) overloads chosen by the compile-time argument type, plus accessors such as inspectionTargetViewModelProvider, mainViewModelFactory, devicesViewModelFactory and getUploadViewModelFactory. The implementation still uses the old names: injectSplashActivity, injectStatsFragment, getMainProvider, getDeviceHomeProvider and so on. Those @Override annotations no longer point at anything, so the class cannot compile. AppComponent.createSubcomponent already returns ActivityComponent, so the import, the return type and the inner class's implements clause all have to move to that name.

The provider fields have the same problem in another form. userApiProvider, inspectionProvider and robotProvider are Provider<p.u>, retrofitProvider is Provider<a0>, and apiClientProvider is Provider<p.a0.a.a>. What these names mean is unclear. The network factories these fields are passed into now implement dagger.internal.Factory and take javax.inject.Provider<retrofit2.Retrofit>. I am retyping the three API providers as Retrofit, retrofitProvider as OkHttpClient and apiClientProvider as GsonConverterFactory, and replacing the m.a0 import with okhttp3.OkHttpClient. I still need to check each factory that builds these fields against the types it produces, because a mismatch here would only show up at compile time.

getDeviceHomeProvider is a trap. The interface used to declare it as returning DeviceHomeViewModel, but the implementation already serves the inspection bottom sheet view model. The interface now declares getUploadViewModelFactory returning InspectionBottomSheetViewModel, so I am renaming the implementation to match and leaving it wired to inspectionBottomSheetViewModelProvider. The comment there saying the method name misleads should probably be looked at once the rename lands. TimeZoneActivityInjector's setter is also being renamed to injectHttpDataSource, so injectTimeZone has to call the new name. The private injectXxx helpers keep their names. Only the public entry points collapse to inject.

For the shared factory, I could keep adding per-model accessors wrapped in g.h.b.k.a, whose exact role is unclear to me. Instead, viewModelFactory() builds a HashMap from class to the providers SubComponentImpl already holds. It returns a ViewModelProvider.Factory whose create looks up the exact class, throws IllegalArgumentException with "Unknown view model " plus the class when nothing matches, and otherwise casts provider.get(). Reusing the existing providers means every view model is built exactly as the per-model accessors build it. Subclasses of a listed class do not match, because the lookup uses the exact class. None of these providers is wrapped in DoubleCheck, so each create call gives a fresh instance. That is fine here, since ViewModelProvider keeps the instance for its owner. The map is rebuilt each time viewModelFactory() is called, which is cheap.

One edge case needs attention: getCameraDetailProvider and the other existing accessors stay in place for callers that still use them. The map has to cover every view model provider field the subcomponent holds, or those screens will hit the exception. I am listing all sixteen: robot detail, boxes, box edit, inspection target, inspection bottom sheet, events, devices, camera settings, camera detail, main, saved videos, save video, robot settings, patrol routine, box camera and robot cameras.

A test should build the component and call createSubcomponent. It should check that passing null throws, and that viewModelFactory().create returns an instance of the requested class for each of the sixteen view models. It should check that an unlisted ViewModel subclass throws IllegalArgumentException with the expected message. It should also confirm that getUploadViewModelFactory yields an InspectionBottomSheetViewModel, and that inject(TimeZoneActivity) sets the HTTP data source.